Several helpers in DeviceUtils carry a stray "2" suffix: getIpAddress2, getPackageName2 and getDeviceId2. The suffix does not mean anything, and it confuses people who call these methods. They should have plain names. Callers such as RequestSigner should use the renamed IP helper so that signing still builds.

RequestSigner builds the signed parameter map in two places. Both put "clientip" from DeviceUtils.getIpAddress2(), next to the mac, device and device2 values. The method reads the address from the WifiManager of the application context. Nothing about it calls for a numbered variant, so the "2" is just noise. I am dropping the suffix in DeviceUtils for getIpAddress, getPackageName and getDeviceId(Context). That means both clientip call sites here have to point at getIpAddress(). What each call returns does not change, and neither does the parameter key.

I am renaming the methods rather than adding unsuffixed wrappers next to the old ones, because wrappers would leave two names for each operation. The catch is that every other caller of getPackageName2, getDeviceId2 and getIpAddress2 has to be updated at the same time. Those still need a project-wide search. A clean compile is the main check. A test could also confirm that both signing paths still produce a clientip entry.